The repositories for gifts, comments, chapter unlocks and collection details still rely on an unclear `hg.b_2` annotation to map JSON field names. They also expose their request, response class and response data through hand-written Java-style getter overrides. Each repository repeats the same boilerplate, and the field mapping depends on an annotation whose meaning isn't obvious to anyone reading the code.

These models should use Gson's standard `SerializedName` annotation and the Kotlin property form of the base-class contract. The wire format and behaviour must stay exactly as they are today.

In the pre-gift repository, `SfmPreGift` keeps a private `req`, returns it from `getReq()`, and returns `Rsp::class.java` from `getRspClass()`. `Rsp` holds a private `data: PreRewardData?` and exposes it through `getData()`. Every JSON key on `Req`, `PreRewardData` and `GiftInfo` goes through `@b_2(...)` or `@field:b_2(...)`. The sibling repositories (`SfmSendGift`, `AddComment`, `GetCollectionDetail`, `ChapterPreUnlock`, `DeleteComment`) follow the same pattern. `BaseRepository` and `BaseResponse` are probably moving to abstract properties (`req`, `rspClass`, `data`), so the getter-method overrides will no longer compile. I have to convert every subclass in the same pass, including files beyond these six, and I still need to check that nothing else calls `getReq()` in a way that breaks.

I'm replacing `b_2` with `com.google.gson.annotations.SerializedName` one-for-one and keeping every key string unchanged, so the JSON contract is preserved. I keep the `@field:` use-site targets on the `@Parcelize` constructor parameters, so Gson still sees the annotation on the backing field. I turn `getReq()` into `override val req = Req()`. That keeps the single reused `Req` instance, which matters because the comment warns callers to set `collectionId` before every request. `rspClass` becomes a getter override here, while other files use a stored `override val`. Either form works, so I don't need to unify them now.

For `Rsp`, `data` becomes `override val data: PreRewardData? = null`. It's a `val` initialised to null, but Gson writes the field reflectively, so deserialisation still fills it. A test should deserialise a sample pre-gift payload with `collection_id`, `silver`, `gold` and a `sku_list` of gifts, then check every field on `PreRewardData` and `GiftInfo` through `rsp.data`. It should also serialise a `Req` and confirm the output uses `collection_id`.